The test helpers only cover data-level work: one sync run with a freshly built intent, plus a reset between tests. We now want Robolectric tests that walk through screens: the splash first launch and retry, the main screen, and the drawer. Those tests must run the exact service request the app made, with its extras. They must let posted work and debounced clicks land, and they need a ready "already synced, regions chosen, permission granted, no banner" state. Across tests, the event bus must not keep listeners from earlier applications, or one test's events leak into the next.

Today `sync` builds its own `Intent` for `SyncService` and runs `handleIntent` on the calling thread. That is fine for data tests but wrong for screen tests. When `SplashActivity` starts a sync it puts extras on the intent, such as `SyncService.PARAM_FIRST_SYNC`. A test that replays a hand-made intent skips exactly the behaviour it wants to check. So I'll add a `runService(Intent)` that takes whatever intent the app handed to Android, for example from `getNextStartedService()`, and runs it. `sync` then becomes a thin caller of it, so both paths stay identical.

Running the service is not enough on its own. The sync probably reports its result through the bus or a handler, and the activity updates its views from the main thread. Clicks are also debounced. Under Robolectric's paused looper none of that happens until the main looper advances. I'll add an `idle()` that advances the main looper by a short fixed span of 100 ms, enough to cover a frame and the debounce delay. I'll call it after running a service, after starting `MainActivity`, and inside a `click(View)` helper. A plain `idle()` on the looper wouldn't run delayed messages, which is why I'm advancing time instead.

Screen tests past the splash need the app already set up. `synced(app, ids...)` starts the stub backend, syncs, and marks only the given region ids as selected via `choose`, which rewrites every region through `updateRegions`. It also grants `ACCESS_FINE_LOCATION` and sets the last banner time to now, so no banner or permission prompt gets in the way. One edge case: calling it with no ids deselects everything, which is what the splash "data stored" case wants. I still need to check that this counts as "data stored" for the splash logic.

The trickier part is `reset`. `BusProvider.getInstance()` is a process-wide singleton, while each test gets a new `SolnoroApplication` that presumably registers its private `apiManager` on that bus. Old managers stay subscribed, so a later test's events reach handlers tied to a closed database. I'll read the field by reflection and unregister it before closing the helper. That is simpler than adding a test-only hook to the application class. The catch is that `reset` now throws `Exception`, so every `tearDown` has to declare it. It also relies on the field name `apiManager`, which I should keep in mind if that field is ever renamed.

The tests should pin down several things. The splash's first sync carries the first-sync extra and ends with the start button shown. A failed sync shows the error text and a retry button, and retry starts a new first sync. With data already stored, the splash goes straight to main without starting a service. Drawer clicks switch fragments and the selected item.